Several parameter names in the wallet API interface don't match the fields they send, which makes the methods confusing to read and call. The wallet I/O listing uses "page" and "per" for page_num and per_page. The trade methods name the amount argument "money". The cash-account update calls its password token header just "token". Rename these to match the request fields. Behaviour must stay exactly the same.

The Retrofit interface decides what goes on the wire from the annotation strings alone, such as @Query("page_num"), @Field("amount") and @Header("PasswdToken"). The Java parameter names never reach the request. So in getWalletIo, createTrade, createTargetTrade and updateCashAccount the names page, per, money and token are only cosmetic. They are misleading, though: "money" hides that the server field is "amount", and "token" sits right next to authToken and reads like a second auth token. I'll rename them to pageNum, perPage, amount and passwordToken, which mirror the annotation values. I'm leaving the annotations, types and parameter order alone, so callers that pass arguments by position compile unchanged.

Changing the annotation strings to suit the Java names would be the wrong direction, because those strings are the server contract. The edge case to watch is any generated docs or reflection that read parameter names, and that probably doesn't apply here. No call sites need edits. A test could use a mock server to check that the request still carries page_num, per_page, amount and the PasswdToken header.